In the organization tree picker, a user can search, tick a matching channel, and press the search page's confirm. Nothing useful happens: the search page and the tree stay open, and the channel is not picked. Confirming from the search should close both pages and pick the ticked channel, as confirming in the tree already does.

Today MainTreeFragment opens its search page through TreeNav when iv_search is clicked. Its onMessageCallback only handles the org-tree switch message (ORG_TREE_SHOW_CHANGE). When the search page's confirm broadcasts event_type_search_confirm, the tree ignores it, so nothing closes and nothing is picked. The selection ticked in the search is probably already kept under this tree's key. My plan is for the tree to react to that event by popping the search off the back stack and then calling treeFragment.confirmSelect(). That confirms through the same path as the tree's own confirm, so the chosen item reaches the caller the usual way and I don't need a second delivery route from the search page.

The confirm message may reach more than one tree, so I need to know whether this tree opened the search. I'll keep a searching flag: set it when iv_search is clicked, clear it when the fragment becomes visible again in onHiddenChanged, and clear it when the event is handled. That way a confirm meant for another tree's search does not pop this one's back stack.

The test extends the existing search test. It ticks the "Yard" result through iv_right, presses btn_search_confirm, and waits for the tree to be removed. It then asserts that both the tree and the search are gone and that item_channel's rightText is "Yard".